The legacy booking passenger record keeps only a passenger's name and frequent flyer number. It drops the passenger identifier that the order data carries. Code that uses legacy bookings therefore cannot reliably match a passenger to the order's passenger. This record should keep and expose that identifier.

LegacyPassenger is a Gson-mapped data class. It holds firstName, lastName and frequentFlyerNumber, all nullable and defaulting to null, plus a derived ffNumber. With no identifier, any link between a legacy passenger and an order passenger has to fall back on names, which break with duplicates or different spellings. I want to add a nullable passengerId field, serialized as "passengerId", and reuse the existing PassengerId type from the order model so both sides compare the same type. Using a raw String would leave a mismatch to convert at every call site.

PassengerId is probably a value or wrapper class, so I need to check how Gson handles it. If it is a Kotlin value class, Gson does not unwrap it, and I may need a type adapter or a serialized inner field. Because the new field defaults to null, older stored JSON without the key still deserializes. The @Keep annotation also matters for shrinking, so I should confirm that PassengerId is kept too. A test should read JSON that has the key and JSON that lacks it, and round-trip the value.